Across the app's fragments, adapters and the editor activity, every view lookup is still wrapped in an explicit cast to the concrete widget type, even though `findViewById` can infer the type from the assignment target. These casts add noise and may be flagged as redundant. The wanted result is cleaner lookups with identical runtime behaviour, starting with the adjust screen.

In `AdjustFragment.onCreateView` I inflate `frag_adjust` and then fetch ten views. Each lookup casts by hand: `TextView` for the name label, `SeekBar` for the slider, `ImageView` for the brightness, contrast, saturation, apply and cancel buttons, and `LinearLayout` for the three option rows. The casts have no job. `findViewById` on a `View` probably has a generic return type on the SDK level we build against, so the compiler can infer the type from each field's declaration. The casts are noise, and tooling probably flags them as redundant. I drop the cast and leave each call on the same id and the same field. The listeners wired up afterwards still see the same typed fields.

The risk is small but needs a check. If a field's declared type doesn't match the real widget in the layout, the old cast would fail at the cast site and the inferred version would fail at the same assignment, so behaviour is unchanged. I'll confirm that every field type still matches the widget in `frag_adjust`. I'm making the same cleanup in `DistortionFragment`, `BeautyFragment`, `CollectionFragment`, `FilterFragment`, the `FilterAdapter` holder, and the editor activity, including its local variables. No new test is needed beyond the screen inflating and its controls responding as before. A build is the real check.